On the plan detail screen, the team_table_6 web page loads whichever card_data_url came from the last card in the list. It should load the URL of the team_table_6 card itself. Otherwise it shows the wrong content whenever that card is not last, in the case where sverId is 7.

Right now the loop over position_2.card_table_1 collects each card's card_type and card_title_text. It also assigns table.card_data_url to inputStr on every pass, so only the last card's URL survives. The team_table_6 web page reads inputStr when sverId is 7, so it shows the correct page only if that card happens to be last in the response. The fix is to assign inputStr only when table.card_type equals "team_table_6". Everything else in the loop stays as it is, and addFragmentList and setDefaultSelect run as before.

I could look the URL up in a separate pass after the loop, but a condition inside the existing loop is simpler. If the list has no team_table_6 card, inputStr keeps its earlier value instead of some unrelated card's URL. That matters only if the page is built anyway, which probably still needs a look. If there are several team_table_6 cards, the last one still wins. A test should feed cards where team_table_6 is not last and check that inputStr matches its URL.